The grid recycler view that fits its column count to the available width still calls RecyclerView support-library members through short, unclear names such as `r0`, `a(...)` and `l(...)`. That code is hard to read and is tied to one particular build of the support library. It should use the library's public, named API, so it compiles against the normal support library and its intent is clear to anyone reading it.

Right now the constructor path adds a `GridSpacingDecoration` by calling `a(...)` on the view itself. It checks whether the item animator is an `r0`, and if so it casts it and calls `a(false)`. In `onMeasure` the computed span count goes to `layoutManager.l(spanCount)`. The column calculation rounds width over `columnWidth` and clamps to at least 1, and I leave that alone. The behaviour I want to keep is the same: one spacing decoration, change animations turned off, and the span count updated on measure. So I map each call to its public counterpart: `addItemDecoration`, `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and `setSpanCount`. I could wrap these calls in a helper, but that would only hide the same unclear names again. Calling the real API directly is simpler and makes the intent clear.

The same pattern shows up elsewhere. `BarAutoFitRecyclerView`, several view holders, `GravitySnapDelegate` (which extends the snap helper), and `GlobalSearchActivity` (which uses `setSpanSizeLookup` and `isComputingLayout`) all need the same renaming. Otherwise the build breaks once the `r0` and `e0` imports go away. `GridSpacingDecoration` must exist in this package; it gives each cell half the spacing on every side. A test should check three things: the span count after measure for a given width and column width, that exactly one decoration is attached, and that the default animator reports change animations as disabled.